The shared student-picker is misnamed. It is used to choose teachers, users and groups, not only students, and one class handles two different ways of returning a result. The project is splitting it into two clearly named components: one that reports a typed selection through a callback, and one that launches the picker and returns an activity result. The loading dialog class is also being replaced. The "live now" dialog must keep working after this: choosing a one-to-one class member must still return the group or user, and the loading indicator must still cover the whole chain of service calls.

Right now NFLiveNowDialog builds a StudentSelector with the activity, a SelectUserParameter for eSchduleCourseDelegate with one-to-one class settings, and a null listener. It then calls select with an ActivityResultCallback. That callback reads the result intent, which holds either a group (setting destGroupId) or a user. The dialog also keeps a LoadingDialog field. The comment says one instance spans the whole chain of service calls and is dismissed on every failure path. With StudentSelector going away and the loading dialog class being replaced, this file will no longer compile unless both uses move.

There are two successors to the selector. The callback-style UserSelector takes a typed UserSelection listener and opens with search and live flags, which is how CourseListPage now uses it. This dialog does not work that way: it ignores the listener and depends entirely on the activity-result path. So the natural fit is SelectUserLauncher, whose launch method takes the same ActivityResultCallback. I keep the constructor arguments as they are, including the null third argument, so the body of onActivityForResult stays untouched. Switching to UserSelector would mean rewriting the group-versus-user branching around a new result type, which is not needed here. For the loading indicator, I swap the field's type and constructor to LoadingProgressDialog. I still need to confirm that its show and dismiss methods match how this file calls them, especially on the failure paths.

Any other callers of StudentSelector or LoadingDialog need the same move, and I should search for them. A test should confirm three things for the one-to-one course type. Launching the picker still delivers an activity result. Picking a group still sets destGroupId. Picking a user still goes down the user branch. It should also check that the loading dialog is dismissed whenever a service call in the chain fails.